Every analytics event needs an id that the code creating it chooses on purpose. Today a new id is generated quietly whenever none is passed. A caller that forgets to supply one, or that rebuilds an event, ends up with a fresh random id unnoticed. Each event should get its id explicitly where it is created.

Right now AnalyticsEventRequest gives its `id` a default of `UUID.randomUUID().toString()`. Any construction that leaves out the id gets a new random value. That happens even when an event is rebuilt from existing data and ought to keep its old id. I want the id to be a required constructor parameter with no default. Then the compiler points to every construction site, and the choice of id is visible where the event is made. I'll drop the `java.util.UUID` import here and update the KDoc so it lists the event's own id.

In AnalyticsRepository, `request(...)` has to pass the id itself, generated there with `UUID.randomUUID().toString()`, so the UUID import has to be present in that file too. Any other construction site, tests included, will stop compiling until it supplies an id, so I need to check each one. A test should show that two events built by `request` get different ids. It should also show that an explicitly passed id is stored unchanged.